Clicking a node in the graph viewer does nothing visible. When verbose/debug dialogs are on, clicking should print the node's id and the names of the communities it belongs to, so users can inspect community membership interactively. Nothing should print when verbose mode is off.

Right now buttonPushed in MyViewerPipe fetches the node's "communities" attribute as a list of CommunityColor and then discards it, so a click has no effect. I want to join the community names and send one line through DebugMode.printBasic, formatted as "node <id> : communities" followed by each name with a leading space. Routing through DebugMode rather than System.out directly means output respects printBasicDialogs, which is probably the switch printBasic checks. One catch: in the CommunityColor constructor, `String name = cName;` declares a local that shadows the field, so the field stays unset and my output would show nulls. That needs fixing to assign the field.

A test should set printBasicDialogs to false, click a node, and check that nothing is printed. Then it should set it to true, click again, and check the exact line, for example "node c : communities 1 2" for the example data at 20200102. It should restore System.out and the flag afterwards. A node with an empty list just prints the prefix.